The server dialog tests do not drive the program the way a touch-device user does. They push multi-character key events straight at the host, set game-key flags directly, and use Tab to move between form fields. A player on a phone instead taps a field, types into the device's text box, and taps buttons. Each test file also carries its own copy of the tap, key and type helpers, and the copies behave differently. The tests should go through the real touch and text-box path, so that they catch breakage users would actually hit.

The dialog tests carry private helpers. `key` dispatches a down and an up `KeyEvent` to `Start.controller` and runs two frames. `type` dispatches a single `KeyEvent` that carries a whole string. `tap` scales a point of the game screen by 800 over `Config.screenWidth` and sends `MotionEvent` down and up. Around these, the tests set `Config.keyPressed[5]` for OK, `[12]` for Close, `[8]` to move the picker selection and `[13]` for back. The form test fills its second field by pressing key 61, Tab. None of this matches how the program is now reached on a touch device. A field gets text through the device's text box, which a tap on the field opens. Writing into `keyPressed` skips the host input path altogether.

The other tests have the same problem. `HotkeyConfigTest` keeps its own `tap`, and that one sets `Config.pointerX`, `pointerY` and the pressed and released flags by hand. That is a different mechanism from the `MotionEvent` tap used here. I want one shared set of user-level actions on `Play` and `Start`: a key through the host, a tap at a game point, and entering text into a given field by tapping it and typing into the box it opens. Every test should use that set, so that a fix to the input path is exercised in one consistent way. Keeping per-file helpers would let them keep drifting apart.

In the form test, I enter "Goku" into `items[0]` and press OK. The message must still come up over the same form, and Close must clear it. Then I enter "12345" into `items[1]` by tapping it, in place of the Tab key. After that I assert that `MenuItem.focusedItem` is `items[1]`, so the tap is known to have moved focus. Because the tap has to land inside that field, I also assert that `items[1].height` exceeds `Font.normalFont.lineHeight`. A field shorter than its text would be hard to hit and would render badly, so this is worth pinning down. The expected answer stays `["Goku", "12345"]`, and the main screen stays current afterwards.

In the value-prompt test, the Close tap at bottom left keeps its coordinates and simply moves to the shared tap. Typing "ABC" becomes entering it into the `MessageScreen`'s `list`, the dialog's own field. Submission still uses Enter (66) through the local `key`, which now just calls `Start.key` and waits two frames. That lets me drop the `SystemClock`, `KeyEvent` and `MotionEvent` imports.

The graphics picker test currently moves the selection with key 8 and checks `middleSlot`. That is keyboard navigation, not what this test is meant to guard. I replace it with a tap on the back soft key at the bottom right, `screenWidth - 34` and `screenHeight - 10`. I rename the test to say that its back button goes back, and I keep the assertion that the screen before it returns.

One edge case matters: statics outlive a test, so typed text and open dialogs can leak between tests. `Play.inGame` has to clear the login fields before launching and enter the credentials through the same text-box path. The text-entry tests need to close the box an empty login screen opens. The tests should pin down that a tap on a field opens the box and focuses that field, that Done closes it and leaves the text in the field, and that the form, prompt and picker answers arrive at the stub server unchanged.